The tooltip button in the entity package does not build on a standard Java compiler, because its constructor sets its field before calling the superclass constructor. It also depends on a rule type and base button class that are out of line with its sibling buttons. It should build normally and keep showing its tooltip on hover.

Right now the BlockChangeEvent constructor assigns placementRule before calling super(id,x,y,text,state). Only compilers that allow statements before super accept that, so I move the assignment after the call. The final field is still assigned exactly once. The risk is that the base constructor calls an overridden method that reads placementRule before it is set. func_146112_a is the draw method, so a constructor probably does not call it, but I still need to check the base class. The sibling buttons Location and PrefixSorter use the same order after their update, so this keeps them consistent.

I also change the base class from ClickHandler2 to app.ui.widgets.ClickHandler, which Location and PrefixSorter extend. The name ClickHandler2 now belongs to a package-private screen in another package, so it is no longer a button base. The rule type becomes ItemGui, which offers a static drawTooltip. HoverTooltip needs an import. A test should confirm that the class compiles at the standard language level, that placementRule holds the passed menu, and that the tooltip draws only when field_146123_n and field_146125_m are both true.